The ToDoTest check that stopping a timer from a to-do row leaves that task's to-do segment STOPPED is flaky. It sometimes reads the segment before it has been updated and fails. The test should wait for the segment state to settle before judging it, so it passes reliably.

Right now the test clicks btStartTimer on the row to stop the running timer. It waits with idleUntil until timers.getActiveSegments() is empty, then asserts once that getAllToDoSegments() maps to exactly the task's id paired with ToDoState.STOPPED. The problem is that the to-do segment is stopped in a coroutine of its own, after the timer. An empty active-segment list therefore does not mean the to-do segment has been written yet, and the single read can catch the old state.

I'll replace the one-shot assertEquals with another idleUntil that polls the same mapped list until it equals listOf(task.id to ToDoState.STOPPED). I'll add a comment explaining the ordering. I'm changing the test rather than forcing the production code to stop both segments together, because the separate coroutine is how the app is built. The test should still pin down the same result: one segment, for this task, in STOPPED state. The new check no longer gives assertEquals' diff on failure, but idleUntil should still fail if the state never settles.